The navigation drawer has no items of its own. Screens that need the navigation entries, or the alerts and settings icons, or a dimension resource converted to dp, look for them in this shared helper class and find only two database date converters. The drawer should list one item per top-level destination (exchange, orders, archive), followed by alerts and settings. The item matching the current route should show as selected, and tapping an item should navigate to its route. A preview of the items should also be available, so the menu can be checked in the design view.

Today this helper in package d2 holds only N and P. They turn a Date into a Long and back again, and both simply forward to ChipDefaults.fromDate and ChipDefaults.toDate. Nothing in the class concerns navigation or UI. Yet the navigation code calls this same class for the drawer items, their preview, the alerts and settings icons, and a dimensionResource helper. So the class needs those functions. The date converters go away here. Whatever still calls N or P, probably the database layer, needs a look so it reaches ChipDefaults directly or some other helper.

For dimensionResource (O), I read the Android Context from the composer's local, then divide the resource's pixel dimension by the display density. Callers get dp, not px. The alerts and settings icons (V and X) are vector images named "Filled.Notifications" and "Filled.Settings", both sized 24. Each is built on first request and cached in a static field, so every call returns the same instance and nothing is rebuilt on recomposition.

The items function (d) walks TopLevelDestination.all. That keeps the drawer's order and routes tied to the single list the navigation bar, rail and drawer already share, instead of copying route strings here. For each destination I remember a NavigateLambda keyed on onNavigate and the destination. It is rebuilt only when the composer reports either one has changed, or when nothing is stored yet. The label and icon slots are DestinationLambda of kind 3 and kind 4. Alerts and settings come after the destinations. They share one remember group keyed on onNavigate. Their callbacks are RouteCallback of kind 3, which navigates to "alerts", and kind 4, which navigates to "settings". Their labels and icons come from the slots on MenuComposables. The whole function sits inside one group started with V and closed with v. Each remember block is opened with U and closed with t(false), so slot positions stay the same from one recomposition to the next.

I could have written literal route strings for the three destinations, or added alerts and settings to the destination list. I don't want to do either. The first would let the drawer drift away from the bar and rail. The second would put alerts and settings into the bottom bar, where they don't belong.

Selection is decided by comparing route strings. destination.route.equals(selectedRoute), "alerts".equals(selectedRoute) and "settings".equals(selectedRoute) all return false for a null route, so the drawer simply shows nothing selected before the first navigation. A route that matches none of the five items also selects nothing, which I think is right for detail screens. The preview (l) delegates to MenuIconContent of kind 7. That kind presumably draws the items with the route that MenuComposables.content marks as selected, the exchange route.

A test should check five things. The drawer shows exactly five items, the three destinations in list order followed by alerts and settings. Exactly one item is selected for each of the five routes, and none for null. Tapping each item calls onNavigate with "exchange", "orders", "archive", "alerts" or "settings". V and X return the same instance on repeated calls. O returns the pixel dimension divided by the density.